The product tag model doesn't use the names the database entity uses. The icon URL, width and height come out as image fields, and the live flag comes out as isNowLive, so every reader has to translate between the two. The model should use the entity's own names (iconUrl, iconWidth, iconHeight, live), matching the other entry mappers being cleaned up the same way.

Today ProductTagEntryMapper copies tagSeq and tagName straight across, but renames four fields: iconUrl, iconWidth and iconHeight become imageUrl, imageWidth and imageHeight, and live becomes isNowLive. The Entry argument is never read. The ProductTagEntry model is being changed to carry the entity's field names. So the mapper has to pass each value under the same name, and its doc comment should say that, not list renames. The shared BiConverter interface now names its method convert instead of combine, so this mapper's override has to follow. The product entry and product category mappers get the same treatment.

I'm keeping the one helper, toProductTagEntry, that both map and convert delegate to. That way the view path and the two-argument path can't drift apart. Anything still reading the old ProductTagEntry field names, probably UI or view-model code, needs a look too. A test should build an entity with distinct values in every field and check that each lands in the same-named model field. It should also check that map on the view and convert on its parts give equal results.